The feedback email from the rating dialog always goes to a fixed hard-coded address. The recipient should instead come from a configurable value, so each app using the dialog routes feedback to its own inbox. A test should confirm the intent carries that address.

Right now, when the user declines to rate and taps the positive button on the "improve app" offer, RatingDialog builds an ACTION_SEND intent with a literal recipient array in EXTRA_EMAIL. StartActivityTest only checks that the next intent's action is ACTION_SEND. So nothing pins down who receives the mail, and any app that reuses the dialog sends feedback to the same placeholder. I'm replacing the literal with an `email` value that RatingDialog receives. I still need to check how that value reaches the dialog and what the test app supplies for it.

In the test I keep the intent from TestApp.nextIntent() in a local variable, so I can assert both its action and its recipient. I use assertArrayEquals against a one-element array holding "feedback@mail.example", the address I expect the test setup to provide. That value differs from the old literal, so the test proves the configured value is used and not the old default. The assertions on the offer's title and on isRated staying false do not change.